Saving 32-bit PSD documents that carry resources produces files with wrong image data, because the zero block written ahead of resource data at 16 bits is not applied at higher depths. Saving at 32 bits should work like 16 bits, with a matching section size.

Two places in the saver decide whether resource data is preceded by a zero block. In writeImageData the block is written only when depth equals 16. In the section size computation, 4 is added to sectionSize only under the same depth == 16 check and a non-null resources. At 32 bits both checks skip the block, so deeper documents don't get the layout they need. The cause is the exact equality, so I'm changing both comparisons to depth >= 16. The size must stay in step with what gets written, so the two conditions have to change together.

While editing the size check, I'm also requiring resources.length > 0, so an empty array doesn't grow the section. writeImageData still tests only resources != null, so I need to confirm an empty array leads to the same number of bytes on both paths. Tests should save at 8, 16 and 32 bits, with and without resources, and check that the written section length equals the computed sectionSize.